The hot-word view model, like several other view models and repositories, calls RxJava through unreadable single-letter names such as `f`, `v` and a bare `a(...)`. That makes it hard to see what subscribes, what observes on which thread and what handles errors. I want these call sites written against RxJava's real public API so they read clearly and compile against the standard library. Behaviour must stay exactly the same.

Today `HotWordViewModel` calls `api.requestHotWords(...)` and then `.a(...)` with two anonymous `f` instances. Each has an `a(...)` method. The first posts an empty list when `data` or `data.body` is null and posts `data.body` otherwise. The second posts `IndexedValue(null, 2)` on error. From the arity and the callback types this is clearly a subscribe with a success consumer and an error consumer. So I use `subscribe` with `Consumer` and `accept`. The logic inside each callback stays untouched, including the null handling and the error tag of 2.

The return type of `HotWordApi.requestHotWords` changes to `Observable` in the interface and in `HotWordApiClient` at the same time, so `subscribe` resolves on a real type. No thread-switching call sits in this chain, and `postValue` already tolerates any thread, so I add none. The same mapping from `.a` to `subscribe`, `observeOn` or `doOnError`, depending on arguments, applies in `MainViewModel`, `ColumnPager` and `CardStatus`, and probably in more places that still need a look. Since this is a rename, the check is that the project compiles and that a hot-word request still posts a list on success and the value tagged 2 on failure.